The activity code carries clutter that makes it harder to read and maintain. Some layout parameter objects are built and never used. A local variable is initialised to zero and then overwritten straight away. Redundant toString() calls are made on values that are already Strings. The network-availability check queries the active network twice and computes a flag that nothing reads. I want this dead and duplicated code cleaned up so each method does only what it appears to do. Behaviour must not change: the same layout, the same grid width, the same connectivity result and the same ad request.

In onCreate the activity builds two LinearLayout.LayoutParams objects, txtparams and linearparams1, from screen dimensions scaled against a 1080x1920 base. Neither is applied to any view in the lines I have. The actual sizing goes through Justine_Ui.setMarginTop and setHeightWidth. The comment about 720*300/1080 describes only those unused objects, so it can go with them. I should still confirm that nothing later in the file refers to txtparams or linearparams1 before deleting them.

The grid-width helper declares totalWidth = 0 and then assigns the measured width of the first item. Declaring it at the point of assignment is equivalent. params.width still becomes totalWidth * items, so the width calculation stays exactly the same.

The connectivity method calls getActiveNetworkInfo, sets an isAvailable flag that is never read, then calls getActiveNetworkInfo again and returns based on that second result. Returning activeNetworkInfo != null && activeNetworkInfo.isConnected() from the first call gives the same null and connection handling. It is also cleaner than keeping the flag and returning it. In principle the two calls could see different network states. Collapsing them to one read is fine, and it is probably what was meant.

In GetImagebennerIcon, args is a String array, so args[0].toString() is redundant. The existing null check on args[0] still comes first, so dropping toString() introduces no new null path. The request URL and its unencoded package argument stay as they are.

The same kinds of cleanup belong in the sibling classes: the main activity's setPath and grid helper, the empty isFromPlayStore block, and the unused width and height locals in the adapters. Those keep the codebase consistent.

No behaviour should change. A test could pin down that the grid's LayoutParams width equals the first cell's measured width times the adapter count. It could also check that the availability method returns false when there is no active network or it is disconnected, and true when it is connected. A visual check of the final screen should show the same margins and button size as before.